OneSearchFragment still calls the dp-to-pixel helper through the old `Utils` class. It uses it for the 20 dp camera-bounds padding, the 312 dp slide-in translation and the bottom-sheet peek animation. The helpers are moving into `com.lorvinor.customer.utils.StringUtils`, and other screens such as BookingFragment and FeedbackFragment are being moved to that class as well. This fragment should make the same conversions through `StringUtils` and keep its layout and animations as they are today.

Today the fragment imports `com.lorvinor.customer.utils.Utils` and calls `Utils.convertDpToPixel` in three places. One is the map camera update, which pads the bounds by 20 dp with the context-taking overload. The second is an ObjectAnimator on "translationY" that starts at 312 dp and ends at 0. The third is a ValueAnimator that grows the bottom-sheet peek height from 0 to `BOTTOM_SHEET_PEEK_HEIGHT`, rounded with `roundToInt`. The conversion helpers now belong in `StringUtils`. The other screens are moving their calls there, so this fragment has to follow or it ends up depending on a class we are moving away from.

I will drop the `Utils` import. Each call will use the fully qualified `com.lorvinor.customer.utils.StringUtils.convertDpToPixel`, the same form BookingFragment uses for `dpToPx`. I am not adding a `StringUtils` import, because a short name could clash with another `StringUtils` this large file may already pull in. I still need to check that `StringUtils` really has both overloads, with and without a context, and that their return types match. Two call sites convert the result with `toInt()` or `roundToInt()` and the third passes it straight to `ObjectAnimator.ofFloat`, so they need the same float-like result as before.

No behaviour should change. The padding stays 20 dp, the translation still starts at 312 dp, and the peek animation still starts at 0. A check should confirm that the converted values equal the old ones at a given density, for example 180 dp giving 360 px at density 2. I also need to look for other `Utils.` uses in this file that would break once the import is gone.